The `draw` method of `PulseDrawable` holds the drawable's bounds in a one-letter local named `b`, which is hard to follow next to `fill`, `ring` and `radius`. Rename it to something descriptive so the drawing code reads clearly. Rendering must not change at all.

Right now `draw` fetches `getBounds()` into a local called `b`. It derives `radius` as half the smaller of its width and height, and it sets the ring's stroke width from `step`. It then draws two rounded rectangles from `new RectF(b)`, one with `fill` and one with `ring`. The single letter is the only unclear name in the method, so I am renaming it to `bounds`, which matches the getter it comes from. This is purely a naming change. The radius math, the stroke width expression, the draw order and the two `RectF` constructions stay exactly as they are.

I am deliberately not folding the two `RectF` allocations into one shared instance, or caching it in a field, even though the repetition hints at that. Doing so would change allocation behaviour, and it belongs in a separate, intentional change. The local is method-scoped, so nothing else in the class needs updating. Because the behaviour is identical, no new test is needed. Any existing rendering tests should keep passing unchanged.